The test helpers for driving screens (starting the next activity, reading a view's text, typing into a field, reading a field's error) are copied into several per-area helper classes, such as the account and shop ones. Tests should share one set of these helpers, so that fixes and changes happen in one place.

Today the generic screen helpers `next`, `text`, `type` and `error` live in more than one test helper class. The shop-side `Shops` class carries its own copies: `next` checks the next started intent's component and builds that activity with Robolectric. Some tests also pull `text` statically from `ShopPages`, and the activity tests import these helpers from `AccountSteps`. None of these helpers is about accounts or shops. The duplicates can drift apart. `TestSupport`, which already holds `waitFor`, is the natural shared home, so I am moving them there rather than having one area's class import another's.

In this activity test I keep the account-specific imports, `addProfile`, `freshPhone` and `localUser`, pointing at `AccountSteps`. I switch `error`, `next`, `text` and `type` to `TestSupport`. The same switch applies to the service, user, shop and `AddShopTest` callers. `Shops` then drops its copies along with the `View`, `EditText`, `TextView` and `Robolectric` imports they needed. The `AccountSteps` and `ShopPages` copies still need checking before removal. Behaviour should not change, so the existing tests passing is the check.